The race canvas has two fields whose names mislead anyone reading or testing it. The one called difficulty has nothing to do with difficulty. It is a 0–3 counter that advances while the bike moves and picks which wheel image to draw, so the wheels look like they spin. The one called stuntTimer is really the count of ticks the bike has been in the air since leaving a ramp. Please rename both so they say what they hold. Behaviour must not change, and the code that resets state and the race tests have to keep working.

Today `difficulty` is stepped by `(difficulty + 1) % 4` on each update when `speedLevel > 0`. Its only reader is drawRider, which uses `wheel1` for values 0 or 1 and `wheel2` for anything higher. That makes it a wheel animation frame, and the name `difficulty` invites someone to tie game tuning to it. `stuntTimer` becomes 1 when the bike passes a ramp at `speedLevel >= 6`. While it is positive it drives `bikeY` through `BikePhysics.jumpY`. After `BikePhysics.AIR` it resets to 0 and the landing runs. It also gates `mudDepth`. So it counts air ticks, and "stunt" wrongly ties it to tricks. The old comment says tricks are only taken while it runs. I'd rather the comment say what being airborne allows: trick keys are taken and hoop keys work anywhere. I should still check that against the key handling before I keep that wording.

I'm going with plain renames to `wheelFrame` and `airTicks`. Making `wheelFrame` a derived value or a boolean would be neater, but drawRider splits the four frames two and two. Folding it to a boolean would change the sequence, and I want no change in behaviour. I'll also leave `airTicks` as an int and not merge it into `airborne`. The physics needs the tick count, and `airborne` is read elsewhere.

Both fields are package-visible ints that other code sets directly. The reset block in GameCanvas sets `race.stuntTimer = 0` and `race.difficulty = 0`, and both lines need the new names. RaceTest polls `race.stuntTimer` in several `stepUntil` conditions that wait for the jump to pass five or forty ticks or to land. Those must read `race.airTicks`. Once that's done, a search for any other use of either old name is worthwhile. The drawRider comment and the ramp comment also need to match the new names.

No new test is needed, because nothing about behaviour changes. The existing race tests already pin down the key points. The jump starts from a ramp and lifts `bikeY` below 72. Tricks score while airborne. Landing returns `bikeY` to 72 with `crashType` 0. A failed trick late in the air crashes and counts a fall. Those tests should pass unchanged apart from the field name. Compiling the whole project is the real check that no old reference is left.